Several methods in PinPadHelper, including the public deleteKeyPair, decrypt and encrypt, take a String parameter called algName. The value is not an algorithm name. It is the base name of a stored key pair: it becomes the "<name>.pub" and "<name>.priv" system files, and in encrypt it identifies a key on the device. The name misleads anyone reading the signatures or Javadoc into passing something like "RSA". Rename the parameter and the doc text so they describe what callers actually pass. Behaviour must not change.

Today the string each method receives is used in only two ways. loadKeyPair, saveKeyPair and deleteKeyPair append ".pub" and ".priv" to it to build the file names they hand to mTerminalApi's loadSystemFile, saveSystemFile and deleteSystemFile. encrypt writes its length and its hex encoding into the command sent to mDeviceApi.encrypt. Nothing in these methods treats it as an algorithm selector. The RSA handling is fixed elsewhere, and the padding mode comes in through its own int argument. So algName is simply the wrong label for what is really a key identifier.

I'm going with keyName. It matches how the value is used: it names a stored key pair on the terminal side and a key on the device side. A longer name such as keyFileBase would fit the file-based methods but not encrypt, where the value goes into a device command rather than a file path. One name that reads correctly in every method keeps the class consistent.

This is a pure rename. In Java, parameter names are not part of the call contract, so callers of deleteKeyPair, decrypt and encrypt compile unchanged whatever variable names they use. The Javadoc and inline comments are the part readers actually see. The saveKeyPair description of "<algName>.pub" and "<algName>.priv", the note in decrypt about where the private key is read from, and the encrypt comment about the name length all need to say keyName, or the docs will contradict the signatures. The region between saveKeyPair and deleteKeyPair probably holds other methods, such as key generation, that may use the same parameter name. That still needs a look so the rename is applied uniformly and not left half done.

The semantics must stay exactly as they are. File names are still the parameter plus ".pub" or ".priv". The encrypt command is still a one-byte name length taken from the string's character count, then the hex-encoded name, a two-byte data length, and the data. Null handling does not change either: loadKeyPair catches failures and returns null, decrypt returns null when the key pair is missing, and encrypt returns null when mDeviceApi is null. deleteKeyPair still returns true whenever neither delete throws, without checking the boolean results.

I'm not touching the encrypt comment's observation that the length byte counts characters while the name is hex-encoded. It describes existing behaviour, and changing the format is out of scope for a naming cleanup. Editing it here would mix a protocol change into what should be a no-op.

Tests should confirm that the rename changes nothing observable. With a fake mTerminalApi, saving and then loading under a given name should hit exactly "<name>.pub" and "<name>.priv". deleteKeyPair should request deletion of those same two files. With a fake mDeviceApi, encrypt should produce a command whose first byte equals the name's length, followed by the name's hex, the 16-bit data length and the data bytes. A decrypt round trip with a saved key pair should still return the plaintext, and decrypt on an unknown name should still return null.